The revoke-refund screen crashes when the server returns no usable body. This happens both when the refund details are loaded and when the user submits a revoke request. A missing body or missing data field should not take down the app. When details can't be read, the screen should show its empty state. When a revoke doesn't succeed, the user should get a clear message instead of silence or a crash.

When refund details arrive, `onResponse` stores `response.body()` in `mRefundDetailsBody`. It then logs `mRefundDetailsBody.getData().getUpdateTime()` and switches on `response.body().getStatus()`, with no null check on either. Retrofit returns a null body for non-2xx responses, so both the log and the switch can throw. The body can also be present while `getData()` is null, and then the log line alone crashes. I'll return early and call `getStatusLayoutManager().showEmptyLayout()` when the body is null, since that is already what the 102 case shows. I'll make the log tolerate null data, and switch on `mRefundDetailsBody` rather than reading the body a second time. Whether the later status branches dereference `getData()` unguarded still needs a look.

The revoke-submission callback calls `response.body().getStatus() == 200` directly. I'll guard the body against null. For the non-success path I'll add a `ToastUtils.showShort` failure message, because today a non-200 result does nothing at all. Tests should cover a null body in both callbacks, a body with null data on the details load, and a non-200 revoke showing the toast without finishing the activity.